The store detail card's test checks store hours and the phone-dial action, but nothing checks the directions action. The directions row should be covered too: tapping it should open a map view for the store's address, and a regression should show up in tests.

Today the test opens the store detail, asserts the hours text, clicks ll_phone_layout, and checks that an ACTION_DIAL intent with the store's tel URI was started. It then closes the card with ll_store_detail_done. The directions row, ll_direction, is never tapped, so a broken handler or a wrong URI would pass unnoticed. I plan to tap it with Flow.tap rather than a bare performClick, which is probably closer to what a user does. Then I look up the started ACTION_VIEW intent through startedFor and compare its data string exactly.

The expected URI is a maps daddr link with the address "Maple Street, Springfield". Its spaces are encoded as %20 and its comma as %2C. Checking the full encoded string pins down both the query parameter and the encoding, and the encoding is the edge case most likely to drift. This belongs before the done click, while the card is still open. No production code has to change.